The deep-link test for product URLs starts the main activity by hand, so it never checks that Android would actually route such a link to the app. Store links that are not product pages should still open in the browser, not the app. The test should guard both.

Right now deepLinkOpensProduct builds a VIEW intent for a product URL ("p-3-kaos-sablon") and passes it straight to start, then asserts that BarangActivity receives idbarang "3". That only exercises the activity's parsing. If the manifest intent filter were missing or too narrow, the test would still pass. I want the test to ask the package manager whether the intent resolves to MainFragmentActivity, using app().getPackageManager(), before launching it.

The other risk is a filter that is too broad and catches every path on the store host. So I also resolve a non-product path on the same host, "/tentang", and expect null, meaning no activity in the app claims it. This probably depends on the manifest's path pattern. If that check fails, the filter needs a look. I keep it all in one test, because both checks are about the same routing rule. Splitting them out would just mean repeating the URL setup.